The derivative fragments call the SmartRefresh layout through unreadable short method names such as mfg, epe, yqs and xtc. It is impossible to tell what each call does. They should use the library's readable API, so the refresh setup can be understood and maintained along with the other fragments.

In initBaseView, DerivativeBaseFragment takes the smart_refresh layout and makes three calls on it. From the comment, mfg(false) turns off load-more. The others are epe(true) and a listener registration through yqs, whose lambda forwards to refreshData. refreshData then calls loadAllData and xtc(1500). Other fragments are moving the same way, to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Those mappings tell me epe is setEnableRefresh and yqs is setOnRefreshListener, and I take xtc with a delay to be finishRefresh(1500). I'm making a one-to-one rename here. The behaviour stays the same: load-more off, refresh on, and the spinner is closed on a fixed 1500 delay rather than when the data actually arrives. Changing that timing is outside this task.

The type of the refreshLayout field and the RefreshLayout parameter in refreshData still need a look. They must resolve to the readable com.scwang.smartrefresh.layout.api.RefreshLayout, or the new method names won't compile. A test should check that load-more stays off, refresh stays on, and a pull gets to loadAllData.